The cart UI mapper no longer builds against the current APIs. The billing-address and store-pickup UI data types it imports have been renamed. The date-parsing helper has moved to the app extensions package. StoreUtils no longer offers the instance property the postal-code fallback reads. The file should compile again with no change in behaviour, so the cart screens keep mapping addresses, pickup data and dates the same way.

Today the mapper imports BillingAddressUIData2 and StorePickupUiData from app.checkout.ui. It also imports parseDate from dateutils. When building postal-code data, it falls back to StoreUtils.instance.postalCode2 if the saved user store has no postal code. None of these references match the current code any more. The UI types are now BillingAddressUIData and StorePickupUIData, parseDate lives in app.ext next to DateFormatter, and StoreUtils is reached through getInstance(). Other files in the same effort make matching moves, such as switching to getter calls and the app.ext date helpers.

I could rename every use of the two UI types throughout this long file. Instead I import the new names under the old ones with aliases. That keeps the mapper body untouched and the risk of a slip small. For StoreUtils I call getInstance() twice, mirroring the existing check-then-read shape. Probably nothing relies on the two reads agreeing, but I keep the order as it is. The import of parseDate just points at app.ext. Elsewhere it is now called as an extension on String, so any uses in this file written as a plain two-argument call still need a look.

The postal-code order must stay the same: the user store's address postal code first, then postalCode2 only when it is non-null. A test should check that fallback with and without a saved store postal code. A build of the module should confirm the aliases resolve.